The QR "create" screens, the SMS one among them, don't share a common base. They extend an unclear base class (h_2 here, ActivityHost in another screen). Each records the chosen QR type in a different global holder: AppState.category, AppState.lastCategory, AppGlobals.createType, QrTypeHolder.selectedType. Permission checks go through opaque helpers such as d0.a_2.a and c0.a_2.d/e. This makes the screens hard to read and easy to get out of step. I want the SMS screen, like its siblings, to sit on the standard AndroidX activity. It should record its type in the one shared place the others use and use the standard permission APIs, with no change in behaviour.

Today CreateSMSActivity extends h_2, and on a valid submit it writes "SMS" into AppState.category before building a QrModel with type 1 and starting LoadingActivity. For the contact picker it checks READ_CONTACTS through d0.a_2.a. When the permission is granted it opens ACTION_PICK with request code 1. Otherwise it calls c0.a_2.d with the whole permissions array and code 123, but only when the first permission is not granted and c0.a_2.e returns false. Those helpers behave like checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. The names don't say so, and the type label ends up in a holder not all the other screens share.

My plan is to move the class onto AppCompatActivity. Permissions will go through ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The type will be written to GeneratorConfig.selectedType, which the Contacts, Spotify, Product, Address and Website screens are switching to as well. I'm keeping the odd condition exactly as it is: when the rationale should be shown, the tap still does nothing. Changing that is a separate behavioural decision. Request codes 1 and 123 and the QrModel type 1 stay as they are. I'd rather have one standard base than keep h_2, because the rest of the screens are leaving it too. Still to check: whether h_2 supplied anything this screen relies on, such as ad setup or theming. I also need to confirm that LoadingActivity and whatever reads the type now read GeneratorConfig.selectedType rather than AppState.category.

A test should pin down three things. Submitting a valid SMS sets GeneratorConfig.selectedType to "SMS" and starts LoadingActivity with a model of type 1. With READ_CONTACTS granted, the import opens the contact picker with code 1. With it denied and no rationale, permissions are requested with code 123.